The schedule screen and its view model, like several other screens, use an observable state holder under a cryptic type name, `p_2`, with one-letter methods `i` and `d`. Readers cannot tell that these hold screen state, set a value and register a lifecycle-bound observer. The code should use the standard, readable lifecycle holder and method names throughout, with no change in behaviour, so the screens are easier to maintain.

Today PtScheduleManager keeps schedulesState, createState and cancelState as `p_2` holders. The activity calls `i` to reset schedulesState to a loading-style StatefulData (code 0, null data, -1). It calls `d` with the activity and an observer (ResultDispatcher, ResultObserver, ListObserver) to subscribe. Judging by how they are used, `i` acts as a synchronous setValue and `d` as observe with a LifecycleOwner. So the plan is to type these fields and locals as MutableLiveData and call setValue and observe. The other option would be to keep the odd type and add comments explaining it. That leaves the confusion in every caller, and the type crosses file boundaries anyway.

In loadSchedules the local passed to repository.taskRunner.run is a raw `p_2`. It becomes a raw MutableLiveData. I keep it raw rather than adding generics here, because the runner's parameter type still needs a look, and the point is only to rename. setValue must stay a main-thread call. loadSchedules runs from the activity, so that is probably fine, but I should not swap it for postValue. That would change the timing of the loading state relative to the task runner.

The same type is used in PtUpdatesActivity, EditProfileViewModel, PlacesViewModel and further files. They all have to move together or the build breaks at the shared fields. A test should pin down that calling loadSchedules synchronously sets schedulesState to code 0 before the loader runs. It should also check that observers registered in onCreate receive the initial values the view model sets.